Several local variables in the SharedInfo activity have names that say nothing about what they hold. Examples are a single-letter string holding the camera button's tag, a variable called imgname that actually holds a base64-encoded image, a list called datass holding the submit reply, and a caught exception named localException. This makes the photo and submit flows harder to read and review. I want these names to describe their contents, with no change in behaviour.

In the camera button's click handler, the button's tag is read into a string called b. It is compared case-insensitively with "cam" to choose between launching the camera and opening the preview. In the save path, the result of encodeTobase64 is copied into imgname and then put under "Image". Yet imgname is not a name at all; it is the encoded bitmap. In the submit path, the return of submitData is stored in datass, and its first element is handed to JSONEncoding. The empty catch after decoding and setting the camera bitmap names its exception localException.

The fix is a pure rename: tag, encodedImage, reply and e. Each one states what the variable holds. I keep every variable rather than inlining, for example using this.encode directly instead of encodedImage. The rule here is no behaviour change, and inlining would move logic around in a rename-only edit. The empty catch keeps its empty body. Swallowing the exception is a separate issue from naming.

The risk in a rename is shadowing or collisions. I need to check that none of tag, encodedImage or reply is already declared in the enclosing scopes, including any field named reply or an anonymous-class capture. The new names must not hide a member the code relies on. Every use sits in the same block as its variable's declaration, so each rename touches only its declaration and its uses. No test change should be needed. The build compiling, plus the existing flows for camera tap, image save and submit reply behaving as before, is enough to confirm it.